The VIP-upgrade dialog's binder looks up its "addVip" and "close" views through an unusual `R.id_2` class instead of the normal `R.id` resource ids. Other dialog binders do the same. These lookups should resolve through the standard generated ids so the dialogs build and bind reliably.

Right now `BindViewVipAdd.onBind` calls `v.findViewById(R.id_2.addVip)` and `v.findViewById(R.id_2.close)` and attaches click listeners to both. The `id_2` inner class is unclear. Android's resource generator produces `R.id`, and the newly added classes such as `WebViewActivity` and `DynamicCardView` already use `R.id.*`. So these references should point at `R.id.addVip` and `R.id.close`. Those ids probably exist in the dialog layout, though I still need to check the layout XML to confirm. I'm keeping the listener bodies as they are: dismiss before forwarding for addVip, dismiss for close.

The salary and weight binders have the same `R.id_2` pattern for `min`, `max`, `textCancel` and `textConfirm`, so they get the identical fix. I also need to search the project for any remaining `id_2` usages. A test should inflate each dialog and confirm that the two buttons are found and not null, and that clicking close dismisses the dialog.